Several hearing-test and session behaviours in the usound library adapter are wrong.

Restarting a test while it is on its extra retest step should begin again at the first table frequency, 1000 Hz, but it picks up the stale extra-step tone. The adapter should report whether a test is in its first ear's half, and enabling engine mode 1 during a running session should succeed. The output channel count should follow Bluetooth A2DP as routes connect and disconnect. Audio focus given up on stop should be requested again on the next start.

The tests exercise the adapter through its handle methods. A first ear run on channel 4 plays the table order 1000, 8000, 4000, 2000, 500, 250, 125 Hz. It then adds one extra step on the answer farthest from the ear's mean, and the host gets "start2" when the second ear begins. The present code probably keeps the extra-step state after a test is stopped. So a new `runTestHandle(0, false)` issued mid-extra-step resumes at 8000 Hz instead of 1000 Hz. The fix is to reset the whole per-test state on every start: the step index, the pending extra step and the analyzer's per-ear records. Clearing only the current frequency is not enough.

Part of that reset touches `NoiseAnalyzer`. After `startAnalysis(1000, 4)`, `peakFrequency(4)` must return -1 for an ear whose tone has not been stopped yet. It must not return the frequency that was just started, or a default left over from an earlier run. That sentinel is what lets the extra-step logic tell a fresh ear from one with answers.

I also want the adapter to say which half of the test it is in. The flag must be true straight after the first ear starts and false once the first half finishes and "start2" has been sent. It should follow the same transition that sends "start2", not a separate counter, or the two could drift apart.

In the session test, after the engine stops and restarts, `enableEngineModeHandle(1)` has to return true. I need to check why it fails today. Probably the mode check looks at a state that the restart does not restore.

Channel counting on route changes needs care. `ACTION_ACL_CONNECTED` alone says a Bluetooth link exists, not that audio goes through it. So the count should read the audio manager's A2DP state: 1 when A2DP is on, 0 after `ACTION_ACL_DISCONNECTED` with A2DP off. The 7, 0 and 6 messages stay the same as now. Audio focus has a similar gap. Stopping the engine gives focus back, but the request object is probably kept and never re-sent. A later no-argument `runTestHandle()` must issue a fresh request, so the shadow's last focus request differs from the one seen before the stop.

The tests should pin down each of these as plain behaviour:
- the first-half flag is true at start and false after "start2";
- a restart during the extra step plays 1000 Hz on band `0xB001` again, after the extra step had reached 8000 Hz;
- a newly started ear reports a peak of -1;
- mode 1 can be enabled after a restart;
- the channel count goes to 1 and back to 0 with A2DP;
- a new focus request is made on restart.

I leave the existing order and message assertions as they are, so any regression in the table sequence still shows up.